Links that use the app's own URL scheme with the "deeplink" host reach the app, but nothing inside it handles them, so they go nowhere. For debugging, such a link should open a screen in the app that shows the id and optional path it carried.

Right now the nav graph in RootNavHost only has the tab graphs, ending with the profile region where DebugSettingsView and AboutView sit. Screens.TabDebug and its Debug child exist, but no navigation graph is registered for them. So even with a deep link pattern on Debug, the NavHost has no destination that could match. I'm giving Debug a long "id" argument, an optional "path" string, and a navDeepLink on the pattern de.zenririo.bvgta.qs://deeplink/{id}?path={path}. Then I'll add a Debug region beside the profile region: an asNavigation for TabDebug whose start destination is TabDebug.Debug, and an asComposable that renders a new DeeplinkResultView.

I'm using its own nested graph instead of putting the screen under the profile tab, because TabDebug already has its own route and the deep link belongs to that route. MainActivity probably still needs a look, to check that it forwards the incoming intent to the NavController and that the manifest registers the scheme and host. A test should check that a link such as .../deeplink/42?path=x opens DeeplinkResultView with id 42 and path "x". It should also check that path can be left out, and that an id that isn't a number doesn't match.